The image helper's clipped-draw routine always draws at a fixed horizontal position of 42 and ignores the argument in that slot, so callers can't place a clipped image anywhere else. It should clip and draw at the x and y the caller gives, with clearly named parameters. The class also runs a static block that creates a Random and queries fonts for no purpose, which should go. Behaviour for callers that already want x = 42 must not change.

Right now drawClipped takes eight arguments, but clipX and extra are never read. It sets the clip to (42, actionX, clipWidth, clipHeight) and draws the image at (42, actionX - clipY), then resets the clip to 0,0,240,320. The 42 is hard-coded, so the seventh argument has no effect. The names clipX and clipY are also misleading. clipY is really the vertical offset into the source image, and actionX is actually the y coordinate. I'll rename them sourceX, sourceY, width, height, x, y and use x for both the clip origin and the draw position. The draw point becomes (x, y - sourceY). sourceX stays unused, and the doc comment will say so.

I'm keeping the same arity and argument order rather than adding a new overload. That way existing call sites compile unchanged. The catch is that the seventh argument, which used to be ignored, now matters. Before relying on this I need to check every caller of drawClipped and see what it passes in that slot. Any caller that passes 0 or some leftover value will shift horizontally, so those should probably pass 42 explicitly.

The static initializer only builds a Random and calls the Font getters without keeping any result. As far as I can tell that does nothing useful, so I'll delete it along with the now-unused imports. In loadImage I'll rename the parameter to path and swap the StringBuffer chain for plain concatenation. The printed text stays the same.

A test should pin down two things. First, with x=10, y=20, sourceY=5, width and height w and h, the clip is set to (10,20,w,h), the image is drawn at (10,15), and the clip then goes back to 240x320. Second, loadImage returns null for a missing resource.